When a form is posted as multipart/form-data to this embedded server, the uploaded files never reach Magnolia. The web context is set up for the request, but code further down the configured filter chain, such as form-handling or upload code, finds no multipart form on the request and sees no files. The server should read each posted multipart form and make its files available the way Magnolia code expects, keyed by part name. Then uploads work the same as on a regular Magnolia deployment.

Today FilterChainFilter does three things for each request. It takes the user from the session's AdminUI.USER_ATTRIBUTE, falling back to "superuser". It calls Host.setWebContext. It then runs the request through the filters loaded from /server/filters. Nothing inspects the request body. Magnolia code probably looks up a MultipartForm under MultipartForm.REQUEST_ATTRIBUTE_NAME, and on a full install some multipart filter puts it there. Here nobody does, so posted files are lost.

I'll build the form in this filter, right after the web context is set and before the configured chain runs, so every filter in that chain can see it. I'm keeping it here rather than asking people to configure an extra node under /server/filters. That keeps the setup working with no extra config. Jetty only parses parts when the request has a MultipartConfigElement. Because this is a filter and not a servlet with @MultipartConfig, I set Request.MULTIPART_CONFIG_ELEMENT as a request attribute pointing at java.io.tmpdir, then call getParts(). Each part's stream is opened with try-with-resources, read fully with readAllBytes, and added through addDocument under its part name. Ordinary text fields also come through getParts, so they get stored as documents too. Whether that is right still needs a look against how MultipartForm is used.

The check is on the content type starting with "multipart/form-data". That handles a missing content type, and suffixes like the boundary parameter still match. Reading whole parts into memory is fine for the file sizes I expect here. A test should post a multipart request with a named file part. It should then assert that a downstream filter finds the form attribute with that name and the exact bytes. It should also check that non-multipart requests get no form attribute.